The test storage's fake media provider has no display-name column, so app screens that ask for a file's display name cannot be tested against it. It should return each scanned file's name under that column, like a real device, so list and search tests work.

Today the query method of the fake provider in TestStorage builds an in-memory files table with only _id, mime_type, _size, date_modified and _data. It then passes the caller's projection straight to db.query. If app code asks for _display_name, as a real MediaStore query commonly does, SQLite probably rejects the query because the column does not exist. Any screen that lists or searches files therefore cannot run under Robolectric. I could make the app derive names from _data, but the fake should act like the platform, not bend the app to fit it.

The fix is to declare _display_name as a TEXT column and, in scan, put the name value already in scope next to the other fields before the insert. Nothing else in the schema changes. The new category, search and folder-browser tests should assert that the listed entries show the expected file names, which pins down that the column is filled for every scanned file.